On the camera screen, the first tab opens with its underline shown, but its title and count text do not look selected until the user switches tabs. Also, when several camera groups fall into the public-area tab, that tab's label shows only the last group's count, not the total of cameras it lists. Both should look and count correctly from the start.

When the tabs are built, the first one is added with mTabLayout.addTab(tab, true) and its view_line made visible, but tvDes and tvCount in that tab view are never marked selected. Their selected styling probably comes from a state selector that the tab-change listener toggles, and adding the tab as selected likely does not fire that listener for the initial tab. So I set both text views selected inside the i == 0 branch, next to the underline. The other tabs stay unselected as they are now.

In the loop over the group list, any group whose name is not exactly "班级", null included, has its cameras appended to areaCameraBeans, yet textViews.get(2) is overwritten with that group's camera_group_num each time. The list is cumulative but the label is not. I keep a running areaCount next to totalCount, add each such group's number to it, and write the sum to the label. Setting the text every iteration is redundant, but the final value is correct and it keeps the change small. A test should feed two non-class groups and check that the label shows their sum, with one group giving the same result as before. The class label still reflects the last "班级" group only; I leave that alone.